Downloading from the full-image screen breaks on some URLs. The file extension is read from the last '.' anywhere in the URL. So a URL with no dot crashes, and a dot in the host or in an earlier path segment yields a nonsense extension. APK downloads are also tagged "application/apk", which Android does not treat as an installable package. Downloads should work for any URL, APKs should get the standard package MIME type, and files with no extension should simply get no MIME type.

Today `type` is `url.substring(url.lastIndexOf("."))`. When the URL has no '.', `lastIndexOf` returns -1 and the substring throws StringIndexOutOfBoundsException. That kills the download. When the only dot is in the host, or in a directory name, `type` becomes garbage like ".com/files/report", and the fallback branch builds "image/com/files/report". The fix is to look only at `Uri.parse(url).getLastPathSegment()`, which also keeps the query string out of the extension. If that segment is null or has no '.', I set `type` to ".". I use "." rather than an empty string because `allString` and every branch call `type.substring(1)`. With "." those calls give "" and need no changes. An empty string would make `substring(1)` throw.

With `type` set to ".", none of the named extensions match, so it would reach the final else and set "image/". I guard that branch with `type.length() > 1` so no MIME type is set. I split pdf and apk apart: pdf keeps "application/pdf", and apk gets "application/vnd.android.package-archive", the type the package installer expects. The other branches and their case-insensitive matching stay as they are. Tests should cover a URL with no dot, a dotted host with an extensionless last segment, a URL ending in a slash (probably a null or empty segment), a query string after ".pdf", and ".APK" in upper case.